In the repayment list, rows sometimes show the wrong styling after scrolling. A regular row can appear with the last row's rounded white bottom background, hidden divider and visible bottom spacer. Every row should always render with the styling that matches its own position.

In the bind logic of RepaymentAdapter, a certain condition, probably that the row is the last one, hides mViewItem, shows mViewBottom and gives mLayoutItem the round_white_bottom_6 background. Nothing sets these properties when the condition is false. RecyclerView reuses view holders, so a holder that was styled as the last row keeps that styling when it is later bound to an ordinary position. That is why the look changes depending on scroll and recycling.

The fix is an else branch that puts back the default state: mViewItem visible, mViewBottom gone, and a plain white background from R.color.white. I am assuming these match the defaults in the item layout, and I still need to check them there. I prefer this over turning off recycling or building a separate view type, because it is the smallest change and it keeps binding idempotent. A test or manual check should scroll a long list back and forth and confirm that only the final row gets the rounded bottom and the spacer.